On the privacy settings screen, switching an option back on after turning it off is not saved, so the next visit shows it off again. Tapping "accept cookies" also turns location on in every open tab, while re-enabling location does not. The area outside the confirmation popup does nothing when tapped. Closing the popup with the back key leaves the switch showing off even though the setting was never changed. Turning any option on should be remembered, each switch should affect only its own setting, and any way of leaving the popup should leave the switch matching the stored setting.

Each of the six row handlers (privacyPassword, privacyFrom, privacyCookies, privacyLocation, privacySecurity, privacyDetection) checks whether its switch is on. If it is, it opens the confirmation popup. In every case it then toggles the switch and records selectedIndex so the popup buttons know which row they belong to. When the switch starts off, nothing else is stored. The switch flips on, but no preference is written, so the "switch_*" key keeps the false that the confirm button probably stored earlier. The next time the screen opens it reads that false back. The fix is to write true under each row's key in the branch where no popup is shown.

privacyCookies also loops over MainActivity.tabs and calls setGeolocationEnabled(true) on every click. That call belongs to the location row. I'll move it into privacyLocation's turn-on branch, next to storing "switch_location" as true, so re-enabling location reaches the open tabs and the cookies row no longer changes geolocation. Cookies keeps only its preference write.

Leaving the popup has two gaps. First, onClick has no case for rl_pop_searchengine_dismiss, the outside area of the popup layout, so tapping it does nothing. Tapping outside means the same as cancel, so I'll let that id fall into the btn_clean_cancel case, which already puts the switch for selectedIndex back. Second, back closes the popup without calling onClick at all. The switch was already flipped off when the popup opened, so after back it stays off while the stored value is still true. I could try to catch back and route it through cancel, but it is simpler to attach an OnDismissListener when the popup is built and call restoreSwitchStates() from it. That makes the switches match the stored values again however the popup closes.

The listener also runs after cancel and after confirm, because both dismiss the popup. After cancel, the stored value is still true, so restoring is harmless. After confirm, the switch must stay off, so the false has to be written before the dismiss fires. I need to check the order in the determine case and confirm that restoreSwitchStates exists and reads every "switch_*" key the way the screen does on open. Otherwise the listener could flip a switch back on after a confirmed turn-off. Since the popup layout is probably shared with other screens, the screens that use it need the same outside-tap handling. The input screen's engine popup should dismiss on that id, and the clean screen should treat it like cancel.

Tests should pin down the following for every row. Cancel keeps the switch on and the key true. Calling dismiss on the popup directly, which is what back does, also leaves the switch on. Confirm turns it off and stores false. For location, confirming the turn-off disables geolocation in the first tab. Clicking cookies and tapping outside the popup must keep cookies checked and leave geolocation off. Reopening the screen and turning location back on must store true and enable geolocation again.

A smaller point is that the comment describing the handler pattern now needs to mention storing true when the switch is off, so the next reader doesn't take the missing write as intended.